PendingProfileUpdate and many other model and DTO classes do their equality and null-parameter checks through an unclearly named helper, F6.l_2. That makes the code hard to read and ties the models to that class. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

PendingProfileUpdate.equals compares userId with != and then compares fullName, classe and gender through F6.l_2.a. By how it is used, that helper is probably a null-safe equality check: two nulls match, and otherwise it delegates to equals. Kotlin's runtime already has Intrinsics.areEqual with exactly that meaning. I'll switch to it rather than keep or rename the local helper, so the code reads as ordinary Kotlin-generated equality. I still need to confirm that l_2.a really has identical null handling, because any difference would change results when one field is null.

The same substitution applies across the project. The equals bodies in Success, TokensSuccess, Snapshot, TokenPair, Failure and the DTOs move to areEqual. The l_2.f parameter checks move to Intrinsics.checkNotNullParameter, and the DTO files swap their import. Whether F6.l_2 can then be deleted still needs a look.

Tests should cover several equals cases:
- both fields null
- only one field null
- equal but distinct String instances
- a differing gender

Constructing with a null NotNull argument should still throw.